On the 竞彩足球 (Jingcai football) bet confirmation screen there is no way to reach bonus optimisation. The base screen's 奖金优化 button is not made visible here and does nothing. Users should be able to tap it and open the optimiser for the scheme they are about to buy.

JingcaiQRActivity extends BaseZuCaiActivity, which probably provides bonusOptimizeButton. When the activity sets itself up, it sets the title buttons, builds the BetListAdapter and calls loadBetData(), but it never shows that button. Its click handler deals with the purchase confirmation and has no branch for the button either. So I make the button visible during setup, next to the adapter setup. Then I add a branch to the existing click handler that starts BonusOptimizeActivity through its createIntent factory. I pass the current bet content from buildBetContent(), plus issueNo, getPlayType(), betCount, multiple and selectedNums. The optimiser then gets the same scheme the user sees, not a rebuilt one. BonusOptimizeActivity.createIntent still needs a look to confirm it takes these arguments and stores the content under the "scheme" extra.

The Robolectric test for this scheme should click bonusOptimizeButton after checking minBonus and maxBonus. It should then assert that the next started activity is BonusOptimizeActivity and that its "scheme" extra equals qr.buildBetContent(). That pins down both the navigation and the content that gets passed along.